The upload response parser in app.upload reads each file entry's fields through the older JSON helper. Another parser that handles the same upload fields is moving to the newer helper. I want this parser moved over too, so that both read "result", "file_type", "file_md5", "url", "thumb_url" and "origin_url" the same way. Which field each value lands in must not change.

FileInfoParser in app.upload is a ResponseCallback. For each entry it builds an ExtendedStyleSpec and fills it with static getInt and getString calls on JsonUtils2. The server's "result" goes into level. "file_md5", "url", "thumb_url" and "origin_url" go into fileMd5, url, thumbUrl and originUrl. "file_type" is read, and the value is thrown away. The parallel parser that fills StyleSpec is switching from JsonUtils to JsonParserUtil2, so this one should call the same class. Otherwise there are two helpers whose handling of missing or null keys may differ.

The swap is only the import and the class name at each call. Every key, argument order and target field stays the same, and so does the unused "file_type" read. I am not wrapping the helper or changing the mapping, because callers rely on level carrying "result". I still need to check that JsonParserUtil2 has getInt and getString with the same (key, object) signature, and what they return for absent keys. I also need to check whether JsonUtils2 has other callers before anyone removes it. A test should feed a sample entry and confirm each field gets its value, including level from "result", plus an entry with keys missing.